Several Robolectric test classes each carry their own private copy of the same small "tap" helper: it clicks a view, then lets the main looper run. This matters because ButterKnife-bound click handlers stay inactive until the looper has run. Among these classes are the group-info form, baotuan form, chat-apply and picker tests. The copies are identical. If one changes, the others can drift apart, and every new screen test has to paste the helper in again. I want one shared tap that all these tests use. What the tests check and how they behave should stay exactly the same.

Right now GroupInfoActivityTest, BaotuanFormActivityTest and ChattingApplyTest each define a private static tap(View), and PickersTest probably does too. Every copy does the same two steps: view.performClick(), then Host.settle(). The doc comment on two of the copies gives the reason: ButterKnife's clicks stay off until the looper has run, so a plain performClick on a freshly started activity can do nothing. The tests already lean on Host for the rest of their Robolectric plumbing. Host.start launches an activity from an intent, Host.settle drains the looper, and Host.find and Host.texts walk the view tree. The tap helper is the only piece of that plumbing still copied into each class.

Having several copies is the whole problem. If click handling ever needs another step, every copy has to be found and changed together. Examples are settling twice, or first checking that the view is enabled and shown. A missed copy would give one suite different timing from the others, and that kind of flakiness is hard to trace. So I want tap to sit on Host next to settle. It does exactly what the private copies do: performClick, then settle. Each caller then writes Host.tap(...) instead of its local tap(...).

One option is a shared base test class with a protected tap. The code pushes the other way, though. The tests are plain classes that call static helpers on Host, and the private helpers in them, such as pick, row, chooseLevels and assertToast, are static too. A static Host.tap fits that style and adds no inheritance. Another option is a static import of Host.tap, which would leave every call site untouched. I prefer the qualified Host.tap. It reads the same way as Host.start and Host.settle at the same call sites, and it makes clear at a glance that the call goes through the shared harness and not a local helper.

The behaviour has to stay exactly the same. Host.tap must not add any check that could change what a test sees. The ShadowDialog button in chooseLevels and the ChattingApplyTest apply button are both tapped after a backend answer has been queued, and those flows depend on the settle that runs right after the click. In pick, the nested case needs the same order. The picker's confirm is tapped, and only after that is the picker's result code handed back through receiveResult, so the picker must already have set it. PickersTest keeps its own click(list, position, id) helper. That helper targets a child checkbox inside a row, which is a different operation, so I leave it alone. The View import in GroupInfoActivityTest stays, because row still returns a View.

Beyond the classes above, any other test class with its own tap copy should get the same treatment. That way no private version is left to drift from the shared one. In each class the edit is mechanical: every tap( call becomes Host.tap(, and the private method goes. That includes the calls inside the lambdas passed to pick and inside assertToast and confirm.

No new test is needed. The existing suites are the check. Every assertion in these classes must pass without being touched: the request bodies sent to the backend, the toast texts, the cell texts such as "一钻 至 三钻", and the picker results. That shows the shared tap clicks and settles exactly as the local copies did.